The SMS receiver and the background workers do not all reach the app graph the same way. Some call getAppGraph(context), others call ctx.getAppGraph(). The SMS-arrival receiver also names the arguments of PrevenirSms.attendre with labels that no longer match its parameters. I want every entry point to reach the graph the same way, and the receiver to build again.

Right now SonnetteSms.onReceive gets its dependencies from getAppGraph(context). RappelSoirWorker uses ctx.getAppGraph(), and VeilleLicenceWorker uses getAppGraph(ctx). The graph accessor in tg.milawe.geze is becoming a Context extension property, appGraph, and the new workers already use it. So every caller switches to context.appGraph or ctx.appGraph and imports tg.milawe.geze.appGraph instead of getAppGraph. I'm keeping the property rather than a function form because it reads like a plain dependency lookup. That means no second accessor to maintain. Whether an old getAppGraph is kept around for other callers still needs a look across the project.

In the same receiver, the call to PrevenirSms.attendre uses the named arguments vue, apercu and pasMs. Its parameters are now called lire, corps and pas, so the call has to be relabelled. The values don't change: the lambda still reads boiteSms.lire(lectureSms.depuis()), the body is still apercu, and ESSAIS and PAS_MS are still passed. The comment promises 12 tries, 500 ms apart, so I should confirm those constants still match it. A null result still returns from the launch early. A test should check that attendre returns null once the tries run out, and the matched message once the body shows up. Compiling the receiver and the workers confirms the accessor change.